In the select-list control script, clicking delete when no member is selected fails. It should show the "must select" alert (the SelectControl.MustSelect message) and return, but it throws a script error first, so the alert never appears. The cause is that the handler reads the value of the selected option before it checks whether anything is selected. The wanted behaviour: with nothing selected, the user sees the alert and nothing else happens. With a member selected, deletion and reselection of the next entry work as they do now. This matters because users currently get a broken page interaction instead of guidance.

In the JavaScript emitted for onDeleteMemberPressed, the handler reads selectedIndex with eval. On the very next line it evaluates ctrlName + ".options[selectedIndex].value" into selectedMember, and only after that does it test selectedIndex == -1. When the list has no selection, options[-1] is undefined, so reading .value throws. The guard alert with the MustSelect text is never reached. The existing Java comment even describes this ordering.

The fix is to move the selectedMember read below the -1 check. The alert and return then run first, and the value is only read once a valid index is known. I could instead drop that early read entirely. selectedMember is reassigned later, after reselection, and the early value looks unused in the part of the function I see. But keeping the read and just reordering it keeps the handler's shape and is the smallest edit, so I'll move it. The statement has to go into the second out.write literal, after the closing brace of the guard block and before the line that nulls the option. That means editing two adjacent string literals, and the toScript-wrapped message print between them stays as it is. I'll also update the comment so it says the -1 test comes before the options read.

Edge cases: deleting the last option leaves selectedIndex equal to the new length. The existing selectedIndex < length check already skips reselection there, and that part is unchanged. A single-item list behaves the same way. Deleting from the middle still reselects the option that slid into the same slot. The escaping of \r\n\t sequences inside the Java literal must stay valid, so I'll copy the exact statement text, including its tab.

Related script fixes are going in alongside this one. getIndexFromCtrlName is getting a correct digit range test and a break. canEnter is being made to pass e.type to isPB. A stray " g" and a wrong <SPAN> tag in the question page are being cleaned up. None of these touch this handler.

A test should render the script and, in a browser, call onDeleteMemberPressed on a list with no selection. It should confirm that the alert fires without an exception and that the list is unchanged. It should also cover deleting a middle entry, where the next one becomes selected, and deleting the last entry, where no error occurs.